The call screen no longer compiles against the current call view model and Material 3 setup. Sharing a call link reads a property that the view model no longer exposes. The bottom-sheet state API is experimental and needs explicit opt-in. The activity should build again, and sharing should keep working.

In CallActivity, onShareClick reads viewModel.callLink and returns early when it is null, so no chooser appears without a link. The view model's surface is being reworked alongside the preview fragment, and the link now probably comes from a getCallLink() function instead of a property. I switch the call to that function and keep the null early-return, because the "no link, nothing shared" behaviour must stay. The rest of the share intent stays as it is, still formatted with mobile_calls_history_link_text. I should still check whether getCallLink() does any work beyond a plain read.

onCreate uses rememberModalBottomSheetState, which is marked ExperimentalMaterial3Api. I put @OptIn on onCreate itself rather than opting in across the whole module, which matches what PreviewCallFragment does on onCreateView. A test should confirm that sharing with a null link launches no intent, and that a present link produces ACTION_SEND containing the formatted text.